The delete-special-word dialog in SpecialWordsClickListener looks up its title, message and Yes/No button texts by raw numeric resource ids. Nobody reading the code can tell which strings are meant, and any regeneration of resource ids would silently point at the wrong text. These lookups should use the named string resources so the dialog text is readable and stays tied to the right strings.

In the click handler I get a Context from this.resources and fetch four strings by integer literal. The first two take the special word as a one-element format array built with Arrays.copyOf. The last two take no arguments. The literals tell a reader nothing. They also only hold as long as the generated id table never shifts. Other classes in the project have the same problem, and I am fixing those the same way: CustomAction, the speed-reading bottom-sheet actions, PurchaseDialogCallback and others. The ids 2131821107 and 2131820891 appear there too as the yes/no pair, so I map them to R.string.yes and R.string.no. The formatted pair becomes delete_special_word_title and delete_special_word_message.

I keep the format-argument handling and the null checks exactly as they are, so the call shape does not change. I need to check that this file imports the app's R class, as some sibling files must add com.vanniktech.speedreading.R. I also need to confirm that the title and message strings contain a format placeholder. A test should open the delete dialog for a word and check that the title and message include that word, with the buttons reading Yes and No.